In the player detail screen, the field that holds the chosen playback speed is called `speedValueArr`, even though it is a single float and not an array. This misleads anyone reading the speed-dialog code into expecting an array or an index lookup. The field should get a name that says it holds the current speed value. Behaviour must not change. Users who already have a saved speed must keep it, so the stored preference must still be read from and written to the same place.

The speed dialog reads two preferences when it opens: the index under "speedIndex", defaulting to 2, and the float under "speedValueArr", defaulting to 1.05f. The picker callback updates both fields and writes both back straight away. The Sure button dismisses the dialog, logs the value and passes it to `AudioPlayer.get().setPlayerSpeed`. The only problem is the float field's name. It holds one speed, and the "Arr" suffix suggests a collection that does not exist.

I am renaming the field to `speedValue` and updating every use inside the class: the declaration, the initial load, the assignment in the picker callback, the write-back and the Sure handler. I am deliberately leaving the preference key string "speedValueArr" as it is. Renaming the key would orphan values that users already have stored. Their speed would silently fall back to 1.05f while "speedIndex" kept its old value, which breaks the comment's promise that index and value stay in step. A migration could handle a key change, but that adds risk for a purely cosmetic goal. For the same reason I am leaving the log tag and message text alone, since something may filter on that tag. It is a private field, so nothing outside the class should need editing, though a quick search for other references is still worthwhile.

A test, or a manual check, should confirm three things. A speed saved before the change still loads. Picking a speed writes to the same keys. Pressing Sure applies the picked value to the player.